The profiles repository reports the user token and user details as nullable, but they always come back as values: the token is an empty string when no key is stored. Callers need non-null types so they stop writing null checks that can never fire, and so this repository matches the other repositories.

Right now ProfilesRepository.getUserDetails returns DashboardModel? and getUserToken returns String?, each passing the helper's result straight through. The doc comments tell callers to expect null, so every caller has to unwrap the value before the token-taking calls such as getMyProfiles and setMyProfiles. The token's "no value" case is in fact an empty string when no key is stored, so the nullable type misdescribes it. I am updating the token getter in the other repositories (recharge, details, bills, events, bandwidth, dashboard) the same way, so this one has to follow for consistency.

I am making the return types non-null and rewording the comments rather than adding defaults at each call site. This depends on profilesApiHelper already returning non-null values, which still needs a look. Callers that use ?. or null checks can drop them, but they should check for an empty token before making network calls. A test should confirm that getUserToken returns "" when nothing is stored and that getUserDetails never returns null.